The wallet screen has no way to move money between the main balance and the casino balance. Players who want to play casino games must leave the app's wallet flow to fund it, and they can't bring winnings back. Tapping the casino row in the wallet should let them type an amount and send it either to the casino or back from it. The main balance should then update to match.

The wallet screen has rows like history, profit, deposit and withdraw. The existing handler maps each of these to a tabbed activity. The casino row has nothing behind it. I plan to give it a small dialog rather than a new activity, because a transfer needs only an amount and a direction. The dialog holds a numeric EditText that accepts decimals. The positive and negative buttons share one listener, and `which` picks the direction: handle type "0" sends money to the casino and "1" brings it back. On NetworkController I'll add a thin `balanceTransfer` that forwards to the call creator with "casino" as the target. The amount is parsed as "0" prefixed to the text, so an empty field becomes zero instead of throwing. Input like a lone "." still needs a look.

For the test, I'll extend the withdrawal-cancel scenario, since it already leaves a known balance of 280. It then clicks `wallet_casino`, finds the EditText inside the appcompat custom container, enters 30, presses the positive button, and waits for the balance to reach 250. That pins down both the dialog wiring and the direction mapping. While I'm in the test, I'll also drop the duplicated ListView import.